The customer-debt report screen still depends on the in-house gauge classes and the old base activity. The rest of the app is moving to the standard speedometer library and plain AppCompat activities. This screen should do the same, so it builds and behaves like its neighbours. Today it also scales its gauge from a different config value than the other debt gauges. As a result, the same debt can read differently here than on the statistics and customer-profile screens. The gauge should use the shared debt range, keep its four coloured sections, and go through the common activity setup.

Right now ActivityReportCustomerDept extends BaseActivity and calls AppUtils.applyStyle before inflating its layout. It holds a SpeedometerView from the gauge package. It fills amountList with nine cumulative thresholds built from AppConfig.step, and sets the gauge maximum to the ninth entry. It then colours sections 0 through 3 by casting each element of getSections() to GaugeSection. That leaves the screen tied to classes the sibling screens are dropping. StatisticsFragment2 and ActivityCustomerProfile are both switching to com.github.anastr.speedviewlib.SpeedView, and ActivityCustomerProfile to AppCompatActivity, so this screen has to follow or it keeps the old packages alive on its own.

For the base class, I'll extend AppCompatActivity directly, as ActivityCustomerProfile now does. The startup call becomes AppUtils.setupActivity(this), the same helper the profile screen uses. It still runs before setContentView, which keeps the ordering. I still need to check whether setupActivity covers everything applyStyle and BaseActivity did for this screen, such as theme and locale. If it doesn't, the screen could lose styling quietly.

For the gauge, the field type changes to SpeedView. The layout's speedometer element must change to the same class, otherwise findViewById returns a view of the wrong type and the assignment fails at runtime. That layout probably needs editing alongside this file. The rest of the calls keep their names and need no rewriting: setTextTypeface, setSpeedTextTypeface, setMaxSpeed and setSpeedometerColor. getSections() on the library view returns typed sections, so the GaugeSection casts and their import can go.

The thresholds move from AppConfig.step to AppConfig.debtRange, which StatisticsFragment2 is also adopting. Both debt gauges then share one scale. With the default of 15 that scale runs from 15 to 135, not 1000 to 9000. I'm choosing the shared value over keeping a per-screen step, because otherwise the two screens disagree on what "full" means for the same customer.

amountList stays a raw ArrayList, and the code relies on each entry being an Integer for the (int) casts. Since debtRange is an int, autoboxing keeps that true. The loop still produces exactly nine entries, so get(8) is valid. One edge case is that colouring sections 0 to 3 by index assumes the library gauge creates at least four sections by default. If it makes fewer, this throws. I need to confirm that default, or configure the sections explicitly. Anything else that reads the speedometer field, such as ReportLoadTask setting the speed, needs a look to confirm it's typed against the new class. The same goes for any code that relied on BaseActivity members.

A test should open the screen and check that the gauge maximum equals nine times AppConfig.debtRange. It should also check that sections 0 through 3 carry green, accent, accent and red, and that the view inflates as a SpeedView without a class-cast failure. Picking a customer should still update the gauge without errors.